The notice management screen misbehaves. Tapping a notice opens the wrong one, and deleting a notice from the long-press menu removes the wrong entry or fails, because it does not use the row that was pressed. Also, the "新增通告" action in the title bar appears without its surrounding view, as does "修改" on the field settings screen. Tapping and deleting should act on the chosen notice, and both title-bar actions should show properly.

In onItemClick the activity reads list.get(position). The position ListView reports seems to be off by one against our data list, probably because a header row sits at index 0. So I will read list.get(position-1). A tap on that header would then ask for index -1, which I still need to check for or ignore. The delete path has a different fault. onContextItemSelected reads the row's id from AdapterContextMenuInfo into a local index. The dialog's confirm listener then ignores it and calls list.remove(NotificationManageActivity.this.index), an activity field that is never set from the menu. I will make the local final and remove by it inside the dialog. NotifictionAdapter.getItemId returns the data position, so menuInfo.id is the right index. That holds even with a header, since the id comes from the wrapped adapter, and it avoids doing position arithmetic twice. The adapter keeps the list by reference, so notifyDataSetChanged then refreshes the rows.

The title bar needs R.id.right_view made visible next to right_text. FieldSetting needs the same. Tests should check that tapping the first notice row sends that notice's data, and that confirming delete on the second row removes that item only.